The tool tests under the tools package each carry their own copy of the same UI-driving helpers. There is code to start a new document from an intent, code to give the GL surface view its surface, code to tap items on the document menu or a tool's top toolbar, code to find the OK item, and a reflective field reader. Every copy differs a little, so a new tool test means copying one of them again. I want one shared base for tool tests that opens documents and drives menus the way the UI does, so that each test only states what it checks.

Right now LayerToolsTestBase extends EditorTestBase and does all its setup itself. newDocument builds an ACTION_NEW intent with EXTRA_WIDTH and EXTRA_HEIGHT, calls start, and then calls Launcher.showSurfaces on the tab's document view. doc() reads the document from the selected tab. topMenu uses a reflective field helper to reach the current tool's private topToolbar and performs the item on its menu. documentMenu performs the item on editor.menuToolbar. Elsewhere, DocumentToolMenuTest has its own click and its own showSurface, which drives the ShadowSurfaceView fake holder callbacks. WebBrowserToolTest has openBrowser and an apply that walks the decor view looking for the toolbar with an item titled t_Ok. These are three versions of the same actions.

I'll pull them into a ToolTestBase that extends EditorTestBase. It will provide newDocument(width, height), doc(), documentMenu(itemId), a clickTop(itemId) for the tool's top toolbar, an ok() for the OK item, and a showSurface() that gives the selected tab's view its surface. LayerToolsTestBase then extends ToolTestBase and keeps only what is specific to layers. Its newDocument, topMenu and documentMenu become overrides that call the shared code and then settle(), because the layer tests rely on that extra settling. Its own doc() and field() go away. I keep tab(), current(), lastCommand and the rest, since they belong to layer tests. I'd rather have real overrides than keep separate same-named methods, because that keeps one definition of "tap a menu item" and still leaves room for settle().

The other tests change with it. DocumentToolMenuTest switches from click to documentMenu, and its startNew uses newDocument(60, 40). Its startWith now calls the shared showSurface(). WebBrowserToolTest uses documentMenu(R.id.actionWebBrowser) and ok(). In EditorTestBase I'll split the permission granting out of start into a static grantStorage(), so that SearchScreenTest can grant permissions without repeating the list of them. Any other subclasses of LayerToolsTestBase that call field() still need a look, because that method will no longer exist. The same goes for anything else that uses these helpers.

One thing to watch is that the old topMenu read the toolbar reflectively from current(), while clickTop in the base has to find the same toolbar. Its behaviour needs to match for the layer tool menus, or the layer tests will act on the wrong menu. The surface setup also has to stay equivalent to both the old Launcher.showSurfaces call and the fake-holder callbacks, so that the document still gets its GL context. The check is that the existing assertions still pass unchanged. Examples are the "[60x40:CL+CL+CL]" history sequence, the favourites count and the "[100x80:CL+IL40x30]" browser result, along with the layer tool tests, all now running through the shared helpers.